The tipping payment mapper's mapToDomain returns a nullable TipPayment when mapping fails, but the mapper's DataMapper declaration promises a non-null domain value. The declared contract should admit null, so the code compiles and callers know they must handle a missing payment.

Right now mapToDomain wraps its work in a try and is declared to return TipPayment?. The comment says that type strings must match the companion constants exactly and that any other value maps to something else, probably null. But the class implements DataMapper<TippingPlacePaymentData, TipPayment>, so the override widens the interface's non-null return type, which Kotlin does not allow. I could make mapToDomain throw or return a non-null value instead. However, returning null for unrecognised types is the intended behaviour, and the other mappers are being moved to the same pattern. So I'll make the domain type parameter TipPayment? instead.

That forces mapToData to take TipPayment?. It is still a TODO and throws whatever it receives, so its behaviour does not change. Code that injects this mapper, or uses it through DataMapper, probably already expects null, but it still needs a look. A test should check that each known type string maps to the right payment, and that an unknown string gives null rather than an exception.